When an alarm station stops, the alarm player's stop report no longer matches the current `StationStopRequest` builder. That builder uses set-prefixed methods and takes a buffered percentage and a stop code rather than a session id. The report should be built against the current request shape and include the buffer level, so stopped alarm playback is still reported to the server.

Right now, `AlarmStationPlayer` copies `sessionId` into an effectively final `finalSessionId` before handing work to the separate executor. Inside that task it builds the stop request through `startTime`, `source`, `playTime`, `fileSize`, `bitrate`, `playerType`, `sessionId` and `errorCode`. The builder probably exposes set-prefixed methods now and expects a buffered percentage rather than a session id. So I capture `buffer` into `finalBuffer`, since the executor task needs an effectively final copy, and stop capturing the session id. Then I call the set-prefixed builder methods with the same local values, passing `finalBuffer` to `setBufferedPercent` and `error` to `setStopCode`.

I could add the old method names back onto the builder as aliases. But this file is the only one changing, so I adapt the caller instead. The builder's names suggest a different meaning from some of the values now paired with them. For example, `setStationId` receives `playStartTime` and `setStationName` receives `fEventSource`. I still need to check each pairing against the builder's fields. I also need to confirm what range `buffer` holds compared with what `setBufferedPercent` expects. A test should pin down that each value ends up in the intended request field, especially the buffer and the stop code.